Unlocking an NPC from the adventure screen is broken. The unlock code reads an NPC id field that `NpcInfo` no longer exposes. It also sets its LiveData result directly, which fails when the work does not run on the main thread. Java-side screens also need a way to start the unlock as a coroutine. Unlocking should send the right id, report success or failure from any thread, and be launchable from Java.

Right now `loadNpcActive` builds its `{"npc_id": ...}` body from `npcInfo.npcId`, but the NPC model now calls that field `id`. `handleGoNext` needs the same rename for its `"npc_" + id` key. After the PUT, the function assigns `npcActiveResult.value` directly, either to a success or to an error carrying `response.code` and the resolved message. This is a suspend function and probably resumes off the main thread, and setting a LiveData value there throws. Switching to `postValue` makes both branches safe from any dispatcher. `GameMainViewModel` needs the same fix for `adventureState`. The existing comment already says the result is set before the refreshed list arrives, so `postValue` delivering later on the main thread should not break callers.

Java callers cannot call a suspend extension directly, so I'll add a launch block implementing `Function2<CoroutineScope, Continuation, Any?>`. It follows the pattern of the other coroutine classes and has an unused completion constructor argument. Unlike the go-next block, which is not suspending and can just return `Unit`, this one must forward through `startCoroutineUninterceptedOrReturn` so a real suspension returns properly instead of being swallowed. Tests should pin three things. The request body carries `npcInfo.id` under `npc_id`. The success and error results are posted with the right code and message. Invoking the block from a background dispatcher completes without a thread exception.